The converter that builds the public profile's UI state still uses old constructor parameter names for ListingState, ReplyState and FollowButtonState. Those state classes have been renamed to header/imageUrl, avatarUrl, and following/onClickEvent/showPopup, so the module no longer compiles. Update the converter to match the current names, so that listings, review replies and the follow/unfollow button are built as before and the public profile screen builds and behaves as it did.

ProfileStateConverter builds ListingState with title and thumbUrl. It builds ReplyState with authorAvatarUrl. It builds FollowButtonState with isFollowing, action and isShowingPopup. The state classes now use header, imageUrl, avatarUrl, following, onClickEvent and showPopup, so these named arguments no longer resolve. This is a pure rename. I won't touch the logic around the names. A price of null or 0 still gets no formatted text, badges are still built the same way, and following still picks R.string.unfollow_button_label with WarpButtonStyle.Secondary and UnfollowUser, while not following picks the follow label, Primary style and FollowUser. I could add positional arguments or adapter constructors on the state classes instead. I'd rather not, since named arguments keep this mapping readable and the data classes should carry a single set of names.

Other code has to follow. The reducer calls createFollowButtonState with display =, but the function's parameter is showPopup, so that call site needs the same fix. SnackbarState's action is becoming actionEvent. ProfileContent's calls to Header, ListingList and ReviewList probably need a check against their current parameter names too. For a test, I would assert that createFollowButtonState returns the right text, style, event and showPopup for both the following and not-following cases. I'd also assert that a price of 0 maps to a null price.